When the device turns, the page repaints with its layout for the new orientation, but the layers from the earlier paint are never released. The old web layer keeps its view and whatever memory it holds, even though it is no longer part of the page. After a turn, the layers of the earlier paint should be released and the page should show only its new layout.

On a repaint, ProjectPageLayout clears mLayers and calls removeAllViews before painting anew. That detaches the old layers from the hierarchy but never calls releaseMemory on them. A configuration change such as a turn triggers exactly this repaint, so every turn leaks the previous layers. A web layer in particular probably keeps its WebView alive. My fix is to walk mLayers.values() and call releaseMemory on each layer before the map is cleared. The map is the only place that still knows about those layers, so the loop has to come before the clear.

The test lives in APLayerTest. It opens the "media" page and keeps the "web" layer. It builds a Configuration copied from the activity's current one with the orientation set to landscape, dispatches that through the decor view, and idles. It asserts that web.getView() is null, which is how I expect a released layer to look; that still needs checking against releaseMemory. It also asserts that AppStart.findPage reports the "media" page with no layers, which is what the landscape layout of that fixture has.